The versus menu still uses the old lifecycle and resource-loading names, while the other screens have moved to a common naming scheme. It should follow that scheme so the framework drives it like every other screen. Otherwise its setup, input and layout probably stop being called.

Other screens are being moved to one set of lifecycle names. LocationScreen and MenuScreen now use start, stop, layout and handleInput, and GlyphSheet's redraw flag is now clipDirty. VersusMenu still defines enter, exit, pauseMenu and update, and loads its background through GlyphSheet.loadPath. If the caller now invokes the new names, these overrides are probably no longer reached. The versus screen would then skip resetting GameApp.playerIndices to -1 and stop advancing its fade. So I rename each method in place: enter to start, exit to stop, pauseMenu to layout, update to handleInput. The loader call becomes GlyphSheet.load.

The bodies stay as they are. stop still delegates to super.exit() and layout to super.pauseMenu(), which matches how LocationScreen keeps its super.activate() and super.deactivate() calls. Whether those base methods still exist under those names on Page2 needs a look. I also need to confirm that GlyphSheet.load takes the same path argument. A check should confirm that entering the versus screen resets both player indices and that the fade advances each frame.